On Form 4835, each row's totals for lines 0150 and 0610 pull in lines 0140 and 0514 from a single shared field. They do not use that row's own entry. So every row picks up the same amount, and per-row amounts entered on 0140 and 0514 are ignored. Each row's totals should include only its own 0140 and 0514 values.

Inside the per-row loop, line0150 adds up the indexed fields mF4835_0050_i through mF4835_0126_i. It then adds getLong("mF4835_0140") with no row suffix. The expense total that feeds line0610 does the same thing with mF4835_0514. A comment above the 0150 calculation even states that the same amount goes to every row's total, and that 0514 works the same way. That matches neither the rest of the sum nor a form that keeps one set of lines per row. The unindexed reads probably return a field that is either empty or one value shared by every row, so row totals come out wrong.

My fix is to read mF4835_0140_ and mF4835_0514_ with the row index, the same as every other term. I'll also drop the misleading comment. I still need to confirm that the indexed 0140 and 0514 fields exist in the form definition and that nothing else still reads the unindexed names. A test should use two rows with different 0140 and 0514 values and check that each row's 0150 and 0610 reflect only that row's figures.